On a type page, scrolling just a few pixels brings in the sticky filter bar, even though the filter rows are still in view. The bar should slide in only once the user has scrolled past the filter rows, and tapping it should still scroll back to the top.

When the view is created, the adapter gets the header from getFilterTypeView() right away, before loadFilterType has filled the filter rows. Once the rows arrive, the code only calls mRvFilterTypeAdapter.notifyDataSetChanged(). The header is probably laid out while its list is still empty, and the height the scroll logic reads stays near zero. So a tiny scroll already counts as "past the filters", and the bar becomes visible. I don't want to remeasure or force a relayout after the data change. It is simpler to attach the header once its rows exist, so its first layout gives their real height. In the load callback I call addHeaderView instead of notifying, just before mIsInitiated is set. When the view is built again, mIsInitiated is already true and the rows are there, so the view-creation path adds the header directly.

Two cases still need a look. First, whether loadFilterType can run again after initiation, which would add a second header. Second, the failure path, where no header would appear at all. The test should size the list at half the height of the filter rows and scroll 20 pixels, then check the bar is INVISIBLE. After scrolling past the rows it should be VISIBLE, and tapping it should still return to the top.